The speech-result handler in BaseLearnWordActivity is hard to read. The variable called star holds a similarity score rather than a star count, and the actual star rating lives in a variable with the unclear name sao. Anyone reading or changing the rating thresholds can easily mix up the score and the rating. The variables should say what they hold, and the behaviour should stay exactly as it is.

The handler takes the recognizer's alternatives from EXTRA_RESULTS and scores each one with BaseVoiceRecognizer.similarity against getNameSpeech(). It keeps the highest score in a double named star, starting at -1, with tempStar as the per-word value. It then maps that score onto a 1–5 rating in an int named sao, using strict thresholds of 0.92, 0.8, 0.6 and 0.4. The rating is passed to currentEntry.setStar, shown in the toast and passed to updateStar. The naming is the problem: "star" means a fractional similarity, while the real star count has a name that is unclear. I'll rename the running maximum to best, the per-word value to score, and the integer rating to star, so star keeps its meaning at setStar and updateStar.

The logic stays the same. The -1 start still means an empty result list ends in 1 star, and the comparisons stay strictly greater-than at the same thresholds. The names are all local, so nothing else needs to change. A test should feed in chosen similarity results, including an empty list and values exactly at each threshold, and check that the stored and shown rating is the same as before.